The audio player screen has several state bugs. The repeat button always behaves as if repeat is off, so pressing it never moves past "repeat current song." Shuffle mode ignores the playlist's setting. Rotating the device or otherwise recreating the activity replays the launch intent's auto-play track. The progress display can speed up because its polling gets scheduled more than once. A download path can crash when no playlist is loaded. The player should respect the current modes and survive recreation without side effects.

In onClick for indicator_repeat, the local repeatMode is hard-coded to OFF before the switch, so every press goes to ONE_TRACK and the cycle never advances. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of flaw. It starts mode at SEQUENTIAL, so the "if (mode == null)" branch that reads playlist.shuffleMode can never run. Starting from null lets that existing branch do its job. I'm assuming that branch still ends with a non-null default further down, and I need to check that, or callers could get null.

The launch-intent block reads AutoPlayTrack every time onCreate runs. On recreation the same intent comes back, so the track restarts. Guarding with savedInstanceState == null limits this to the first creation. Any other extras read in that block get skipped on recreation too, so I'll check that none of them hold state that must be re-applied then.

Where the service connection starts the once-a-second progressUpdater, reconnecting posts a second runnable while the first is still queued, and the updates stack. Calling removeCallbacks(progressUpdater) before postDelayed keeps a single poller. In the download code, playlist.folder dereferences playlist without checking it. A null playlist now just means no folder, and the raw URL is used.

Tests should cover: repeat cycling from each mode, shuffle honouring the playlist value, no auto-play after a configuration change, a single progress tick per second after reconnecting, and downloading with a null playlist.